Several places check whether a string is empty using a helper meant for collections, including the recording check in call entries. These checks should use the platform's standard null-safe text emptiness test, so that string checks read as string checks and the behaviour stays the same.

Right now `CallEntry` sets `hasRecording` by reading `has_recording` through `Preconditions.booleanOrDefault`, where a missing value counts as `Boolean.TRUE`. It then ANDs that with `!CollectionEmptyCheck.isEmpty(...)` on the nullable `recording_url` string. The logic is right, but a collection-named helper is doing a string check, and the same pattern appears across many files. In some of them the helper is imported from `common` and in others from `utils`. I'll switch each string check to `TextUtils.isEmpty`, which accepts null and treats both null and "" as empty. I prefer that to inline `url != null && !url.isEmpty()` because it keeps each call site to one expression and matches the rest of the Android code.

The edge cases have to keep working. A null or empty `recording_url` must still give false even when `has_recording` is true or missing. A false flag must give false whatever the URL is. A test on a cursor should cover these: flag null with a URL gives true, flag false gives false, and a URL that is null or "" gives false. Other callers of `CollectionEmptyCheck` probably need the same swap. Whether the helper itself can then be deleted still needs a look.